The game's lifecycle method names say the opposite of what they do. pause() sends the resume message and resume() sends the pause message, and the method that boots the resource manager is named as if it released resources. Callers must invert their meaning to use them correctly. The names should match the behaviour so the MIDlet's lifecycle code reads correctly.

In GameScreen, pause() calls currentScreen.handleMessage(201, null). resume() calls handleMessage(200, null), wrapped in a try that swallows exceptions. The MIDlet compensates for this. pauseApp calls game.resume(), and startApp calls game.pause() when the paused flag is set. So the behaviour is probably correct, but anyone reading it would assume the opposite. releaseResources() is also misnamed, since all it does is call ResourceManager.start(), and start() calls it before run().

I'll swap the names rather than the bodies. This keeps the 200-with-try handling in the method that pauseApp ends up calling, so runtime behaviour doesn't move. I'll rename releaseResources to startGame. The MIDlet has to change in step: pauseApp calls game.pause(), the resume branch calls game.resume(), and its comment changes to match. Any other callers of pause or resume still need a look. A test should check that pauseApp sends 200 and that a later startApp sends 201 and clears paused.